The client-action tests key the map's coordinate request parameter with a hand-written "map1_coords". That repeats, as a bare string, a naming rule the map renderer owns. If the rule ever differs, the tests stop feeding coordinates to the code under test and fail for the wrong reason. The tests should use the renderer's own name for this parameter.

ClientActionArgsTest builds its parameter maps with the literal key "map1_coords", once in the args helper and once in registeredActionGivesItsArgs. ClientActionArgs.init(params, "map1") and getClientActionArgs(..., params, "map1") look up the coordinates by control id plus a suffix. The test hard-codes that suffix instead of taking it from where the name is defined. ControlEventsTest and ZoomOutToolActionTest put the same literal into f.params, so the duplication is wider than this one file. I'd rather not add a test helper that just repeats the string. I want the key built as the control id plus MapRenderer.COORDS_SUFFIX, a public constant in com.esri.adf.web.faces.renderkit.xml, so that the tests and the renderer share one definition.

Where the argument classes themselves get their key still needs a look. If they use their own literal, they should probably read the same constant. All three test files need the import and the new key. The assertions stay as they are: a point "3,4" still has to give y 4, and the zoom-out box and the "7,8" map event still have to reach their actions. That pins down that the coordinates arrive under the renderer's name.